Typing into the filter on a category list, such as the Word files list, does not reliably narrow it to the matching documents. Entering "rEPORT" should leave just "Report.doc" and hide unrelated files like "zz.docx", whatever mix of upper and lower case is typed. Users expect to find a file by name without matching its exact capitalisation.

The category lists are backed by DocAdopter, and its filter is what narrows the rows. I still need to read its performFiltering and publishResults to see where it goes wrong. Likely causes are a case-sensitive comparison between the query and the titles, or filtered results that never replace the list the RecyclerView binds. The fix belongs in the adapter, not in each fragment, so every category list behaves the same. I plan to lower-case both the title and the query with Locale.ROOT, the way FilesFragment now lower-cases names in openDocument, so the device locale cannot change the result. An empty query should still bring back the full list, and filtering must start from the full list each time, not from the last filtered one.

The test goes next to the existing search test in CategoryListsTest. It creates Download/Report.doc and Download/zz.docx, taps wordFiles, and calls filter on the RecyclerView's adapter with "rEPORT". Filter delivers its results asynchronously, so the test uses waitUntil to wait for the titles to drop below two. It then asserts that exactly ["Report.doc"] remains.